The profile update screen uses bare numbers as request codes: one for the storage permission request and one for the gallery picker. Each spot that uses them only works because a comment explains which number pairs with which call. If someone changes one number and misses the other, permission grants or picked photos get ignored with no error. The codes should be defined once with clear names. Behaviour must stay exactly the same.

Today checkPermissionForReadStorage passes 212 to EasyPermissions.requestPermissions, and onPermissionsGranted matches 212 to call pickPhotoFromGallery. pickPhotoFromGallery passes 213 to startActivityForResult, and onActivityResult checks for 213 with RESULT_OK before uploading the picked image. The pairing holds only through matching literals and comments saying where each number comes from. That is fragile, because a change to one side breaks the flow without any error. I will add two named constants, RC_READ_EXTERNAL_STORAGE for 212 and RC_PICK_PHOTO for 213, probably in a companion object of UpdateProfileActivity. Then I will use them at all four sites. The values stay the same, so nothing outside the class that relies on these numbers should break, though I still need to check for other uses.

Once the names make the pairing clear, the explanatory comments are no longer needed. The only part worth keeping is that the picker opens right after the permission is granted. I am keeping the two codes as separate constants rather than one shared value, so a permission callback and an activity result stay distinct. A test should confirm that granting the storage permission opens the picker, and that a RESULT_OK result with the picker's code starts the upload while other codes are ignored.